Many view models and helpers across the app, including InternetPackageViewModel2, depend on the profile type `ProfileRepository`. The project wants them to depend on `ProfileApiService` instead, so all consumers use one consistent profile dependency and the app keeps compiling and wiring correctly.

Right now InternetPackageViewModel2 imports `digital.neobank.features.profile.ProfileRepository` and takes a `profileRepository` constructor parameter of that type, next to the internet package service, the transaction repository and the biometric encryptor. The same pattern appears in PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel and several others. So this is a project-wide switch, not a local fix. I only change the import and the parameter type to `ProfileApiService`. I keep the parameter name `profileRepository` so the call sites inside the class stay the same.

The risk is that any method this class calls on `profileRepository` must exist on `ProfileApiService` with compatible signatures and return types, for example calls that return `UserProfileDto`. That still needs a look. The dependency-injection module that builds these view models probably has to supply the new type too. A test should build InternetPackageViewModel2 with a fake `ProfileApiService` and check that profile-dependent flows still produce the same results.